LifecycleFragment is tied to types it should not depend on. Its request manager is an ImageRequestManager, its tree node is a generic Sources.Source, and it finds the host and root fragment through BaseFragment-specific calls and a lookup on the global Glide singleton. It should instead work with the standard platform fragment API, hold Glide's own request manager type, expose its tree node through a type dedicated to fragment trees, and obtain the root fragment without going through the singleton. That makes the class easier to reason about and to test, and reduces coupling to the surrounding bootstrap code.

Right now LifecycleFragment climbs the parent chain using BaseFragment references and asks the topmost one for getFragmentHost(). It does this in both findFragmentHost and onAttach. registerWithRoot then reaches through com.bumptech.glide.Glide.get(context).requestManagerRetriever to get the root LifecycleFragment. The requestManager field is typed as ImageRequestManager, and treeNode, along with the inner TreeNode class, is typed as Sources.Source. That interface name says nothing about fragment hierarchies, so the node's purpose is unclear from its type.

The underlying problem is coupling. getParentFragment() returns a platform fragment, so walking the chain as BaseFragment needs either a custom accessor or casts. getFragmentHost() only exists on BaseFragment. Fetching the retriever from the Glide singleton means registration needs a fully initialised Glide just to find a root. I will type the walking variable as android.app.Fragment and resolve the host through a FragmentHost.of(activity) factory on the top fragment's activity. Root lookup goes through a static getSupportRequestManagerFragment(host, null) on a dedicated retriever. toString gets the same treatment for its parent variable. Its fallback to parentHint still works, because BaseFragment is a Fragment.

I could keep a cast back to BaseFragment at each step. I am not doing that because a non-BaseFragment parent would throw a ClassCastException. Edge cases: getActivity() can be null on a detached fragment, so FragmentHost.of must return null in that case. The existing `host != null` guard in onAttach depends on that. registerWithRoot's context parameter no longer takes part in the lookup, though it stays in the signature. The self-root check, which keeps a fragment out of its own child set, stays as it is.

Other files have to follow. I need a new FragmentTreeNode interface and FragmentHost.of. The static retriever method must exist. Anything that reads requestManager or treeNode expecting the old types needs updating. Tests should pin down several behaviours. findFragmentHost should return the host of the top activity through nested fragments, and null when detached. A root fragment should not appear in its own children. Re-registering should move a fragment from its old root's child set to the new one.